Adding an equation to a measurement system conversion can wipe out the equations already saved on that element. When the element is loaded into a fresh wrapper and an equation is added, only that wrapper's additions survive in the stored memo. Existing equations must be kept, and the new one appended after them.

Right now addEquation appends to the in-memory equationList field and then writes that list's toString into the FACEDM_EQUATION_TAG_NAME memo tagged value. That field holds only what this wrapper instance has added. It is probably not seeded from the stored memo, and the existing comment admits as much. So a second wrapper over the same element overwrites all earlier equations with just its own. The fix is to treat the memo as the source of truth: build an EquationList from getMemoStringTaggedValue, add the value, and write it back. That is simpler than keeping the field in sync, since the field can go stale whenever another wrapper writes.

I still need to look at whether any getter reads from equationList rather than the memo. If one does, it would miss stored equations, and the field might become dead. I also need to check how EquationList's constructor handles an empty or null memo, because the first addition depends on it. A test should create an element, add an equation through one wrapper, add another through a new wrapper, and assert that the memo holds both in order.